On a phone that has no step-counter sensor, step counting never starts unless the activity-recognition permission is granted. That permission is only needed for the step counter. The service can count from the accelerometer, which needs no permission, so these users are stuck for no reason. The service should start on such phones whatever the permission answer is. It should count strides from accelerometer jolts, not count while the phone lies still, and show the new count in the ongoing notification. The tests and the app-launch harness should cover this.

StepServiceStarter starts the service only when the API level is below 29, or the ACTIVITY_RECOGNITION check passes, and in both cases only while the stored writePlaying flag is true. A device without a step-counter sensor is treated like one with it, so denying the permission blocks counting even though the accelerometer path needs none. I'll add an extra way to pass that gate: the sensor manager has no default TYPE_STEP_COUNTER sensor. I'm adding a condition rather than dropping the permission check, so a phone that has a step counter still shows the placeholder when the permission is denied. MainScreenTest should confirm that case: the service starts once the permission is granted, and nothing starts after the step counter is added and the permission denied.

In StepServiceTest, startService feeds the shadow's nextStartedService straight into Robolectric.buildService. If the starter declines, that fails somewhere unhelpful, so I'll assert it non-null right there. The new test removes the counter, adds an accelerometer, denies the permission and starts with a goal of 10. The service skips samples that arrive closer than 100 ms apart, so each sample is sent after a 110 ms sleep. Three samples of 9.8 on z are rest, and StepMetrics.stepGoal must stay 0. Then come six pairs of 14 and 9.8. The first jolt only starts the walk, so exactly 5 should be saved, and the notification with id 1 should show "5" in notif_timer. That off-by-one is the edge the test pins down.

The StartApp harness gets a sensor switch. In accelerometer mode it sends jolts and rests with the same spacing instead of cumulative counter values.